When a viewer picks a caption language that has an open-caption stream (captions burned into the picture), the player still plays the plain video. It should play that captioned stream instead, so viewers who need captions actually see them.

As far as I can tell, `playerView.setVideo(video, language)` always loads the `VideoFile`'s own URL. The language only affects things on the side, so the open-caption `Subtitle` entries in the video's subtitles page are never played. The fix belongs in that selection step. When the language is non-null and a subtitle in that language exists, its URL becomes the media source. Otherwise the video URL is used as before. That covers a null language, no matching entry, and an empty page. Adding the captions as a side text track would not work, because these are separate HLS streams. The player probably needs to build its source from the `.m3u8` URL, and that still needs a look.

The test should give the video an `.mp4` URL and a German subtitle pointing at an `.m3u8`, then wait for "ready". The neighbouring test shows the same `clip-1.mp4` path produces an error. So reaching ready probably proves the captioned stream was played in place of the video.